When the start timestamp passed to the duration calculation in MTA call task results is 0, meaning it was never recorded, the reported duration comes out as the end timestamp converted to seconds, which is a meaningless large number. A missing start should give a duration of 0, just as a missing end already does.

Right now calculateDurationSeconds checks only that durationEnd is positive and greater than durationStart, and then returns the difference divided by 1000. When durationStart is 0, the difference is the whole end value. The comment even says so: a start of 0 with a positive end yields the end value itself in seconds. Since the end is probably an epoch timestamp in milliseconds, that produces a huge, bogus duration any time the start was never set. A negative start passes the check too and inflates the result further.

The fix is to require durationStart > 0 in the same condition. Any start of 0 or below then falls through to the existing 0 return, the same as the missing-end case. I keep the single ternary and update the comment so it says a non-positive start yields 0. Tests should pin down four cases: start 10000 with end 25500 gives 15.5, start 0 gives 0, a negative start gives 0, and an end that is not after the start gives 0.